Code that depends on the `DeviceApi` interface cannot use the existing device implementation, because that implementation only serves `DeviceService`. One implementation should satisfy both, so callers of either get the same device data and file or image behaviour without a second copy of the logic.

Right now `DeviceImpl` implements only `DeviceService`. It already has the behaviour `DeviceApi` asks for, in methods such as `getMemory`, `saveImage`, `saveImageToFile` and `loadFileToString`. A separate adapter class wrapping `DeviceImpl` would work, but it adds a type and another binding. Having `DeviceImpl` also implement `DeviceApi`, with thin overrides that delegate to the existing methods, keeps one object, one source of truth, and no duplicated suspend or `Result` handling. The `Result` wrappers and the suspend signatures pass straight through, so errors come out exactly as they do today.

Some pairings do not obviously match by name: `getOsVersion` to `getModel`, `getUserAgent` to `getBluetoothName`, and `getCacheDir` to `getFilesDir2`. I need to check what `DeviceApi` callers actually expect before relying on them. Imports for `File`, `Bitmap`, `Uri` and `Memory` may be needed, and the DI graph probably needs `DeviceImpl` bound as `DeviceApi`. A test should pin down that each `DeviceApi` method returns the same value or `Result` as the method it delegates to.